In the branch master-data dialog, database failures are swallowed when saving a branch. If loading the existing branches fails, the maximum-branch limit and the duplicate checks compare against nothing and may let a bad save through. If the save itself fails, the dialog closes as if it had worked. The user should see an error, and nothing should silently succeed.

In the save action listener, `BranchDAO.findBranch()` fills a local `branches` list inside a try block whose catch only prints the stack trace. On failure the list stays empty, so the maximum-count check and the duplicate-name check that follow run against no data and pass. The second try wraps `BranchDAO.mergeBranch(branch)`. Its catch also only prints the trace, and control then falls through to `dispose()`. So a failed write closes the dialog, and the user is never told.

I keep the stack trace and add a call to `MessageDialogFactory.showMessageDialog`, using the dialog as parent, "Filiale" as the title, an ERROR icon and OK_CANCEL, followed by `return`. I probably follow the conventions of the other messages in this listener, though I still need to check that. Returning early on a load failure stops the save before any check runs. Returning early on a merge failure skips `dispose()`, so the dialog stays open with the user's input intact and they can retry. I also replace the two comments that describe the old fall-through behaviour. A test should make each DAO call throw `SQLException`. It should then check that an error is shown, that `mergeBranch` is never reached after a load failure, and that the dialog stays open after a merge failure.